The customizer factories and wrappers still type their panels as the `CustomizerPanel` type from the `propertyeditor` package. The factory contract, `ILcyCustomizerPanelFactory`, lives in the `customizer` package, and its panel counterpart should be `ILcyCustomizerPanel` in that same package. Factories, the composite drawing customizer and the filtering, morphing and synchronizing wrappers should all declare and pass panels as `ILcyCustomizerPanel`. Panel types then match the factory interface, and customizer code no longer depends on the property-editor package for its core panel type. Behaviour should stay exactly as it is.

Today `CompositeCustomizerFactory` implements `ILcyCustomizerPanelFactory` but returns `CustomizerPanel` from `createCustomizerPanel`. It imports that type from `com.luciad.lucy.gui.propertyeditor`. For non-extruded shapes it loops over the panel factories, creates a panel for the drawing context and wraps it with `wrapPanel`, using the non-extruded filter and `shapeMorpher`. For extruded shapes it wraps each part panel with `baseShapeMorpher`, so each part edits the base shape. It then adds an `ExtrudedShapeCustomizer` wrapped with `shapeMorpher`, because the minimum and maximum Z belong to the extruded shape itself. `wrapPanel` creates a fresh `ShapeCodec` for every panel and calls `wrapPanelWithCodec`. That method nests three layers: a `CustomizerPanelWrapper` holding the codec, then a `ChangeInvalidatingPanel`, then a decorator that uses the same filter. Every local, parameter and return type along this path is `CustomizerPanel`.

The problem is the mismatch between the factory interface in the `customizer` package and the panel type it hands out from the `propertyeditor` package. The goal is for `ILcyCustomizerPanel` to be the panel type everywhere a customizer factory is involved. This file cannot change alone. `FilteredCustomizerPanel` is the base that `ChangeInvalidatingPanel` builds on, and it has to implement `ILcyCustomizerPanel`, take one as its delegate, and return one from `getDelegate`. `MorphingCustomizerFactory`, `SynchronizedCustomizerFactory`, `WmsLayerCustomizerPanelFactory`, `PropertiesFilteredCustomizerPanel` and `CompositeCustomizer`, including its map keyed by panel, need the same switch. I still need to check `CustomizerPanelWrapper`, `SynchronizedCustomizerPanel`, `SuppressingCustomizerPanel`, `ExtrudedShapeCustomizer` and the drawing composite panel's `addCustomizerPanel`. Their signatures must accept and produce `ILcyCustomizerPanel`, or the assignments here will not compile.

I am choosing a type-only rename rather than a bridge, such as keeping `CustomizerPanel` and adding an adapter, or making one type extend the other. An adapter would add another layer to an already deep wrapper chain (codec, then filter, then decorator), which makes listener and undo forwarding harder to follow. A straight replacement keeps the wrapping order, filters and morphers exactly as they are. `CustomizerHost` remains imported from `propertyeditor`, because only the panel type moves.

There are edge cases to keep in mind. `FilteredCustomizerPanel` casts its delegate to `Component` and adds it to its centre, so every `ILcyCustomizerPanel` implementation passed through it must still be a Swing component. The rename does not change that assumption, but any new implementer could break it. The casts in `createCustomizerPanel` to `TLcyDomainObjectContext` still assume the context already passed `canCreateCustomizerPanel`, and that stays as it is. I also need to check whether anything outside these files does `instanceof CustomizerPanel` or casts to it. Any such check would quietly stop matching once panels implement only the new interface.

I should also confirm that `ILcyCustomizerPanel` declares the methods these wrappers call, such as `setObject`, `applyChanges`, `cancelChanges` and the undo-listener registration. `SynchronizedCustomizerPanel` locks the layer in `setObject` and `applyChanges`, and `CompositeCustomizer` calls `setObject` on each `SuppressingCustomizerPanel` when it creates it, so those calls must resolve against the new interface. The Javadoc links in `CompositeCustomizerFactory` and `FilteredCustomizerPanel` that point to `CustomizerPanel` should point to `ILcyCustomizerPanel` instead.

For tests, the main guarantee is compilation plus unchanged behaviour. For an extruded drawing object, the composite should contain the part panels and then the extruded customizer. Setting a non-extruded object should reach only the non-extruded panels, and vice versa. The extruded customizer should receive the extruded shape while the part panels receive the base shape. Each wrapped panel should get its own codec instance. A test on `FilteredCustomizerPanel` should check that `getDelegate` returns the same `ILcyCustomizerPanel` it was built with.